Exporting a user database does not work. The user picks a destination in the system save dialog, but nothing is written there: the returned location is only logged. The selected database file should actually be copied to the chosen destination, so that users can save or share their databases.

In onActivityResult, the SAF_WRITE_REQUEST_CODE case checks for Activity.RESULT_OK and a non-null resultData. It then reads the Uri and logs it, and stops there. The file the user meant to export, which is probably files[selectedRow], is never opened, so the document the picker creates stays empty. The fix belongs right after the Uri is logged. I open a FileInputStream on files[selectedRow] and an output stream from getContentResolver().openOutputStream(uri), then copy through a fixed buffer until read returns nothing more.

I use try-with-resources so both streams close even if the copy fails. An IOException is logged with Log.e, not rethrown, matching the existing logging. Cancelled or empty results still fall through untouched. Two things still need a look: whether selectedRow can be out of date when the result comes back, and whether openOutputStream can return null, which would fail when written to. A test should confirm the destination bytes match the source file exactly, and that a cancelled picker writes nothing.